Several activities contain dead assignments that are immediately overwritten. Examples are a throwaway empty Bundle created before reading "img_info", a bitmap set to null right before it is reassigned, and a duplicated debug print. This noise misleads readers about what the code depends on, so it should be cleaned up without changing behaviour.

In MeiZhuang_Choose's onCreate, imgInfo is first set to a new empty Bundle and then replaced right away by get_path.getBundleExtra("img_info"). The comment even admits the first Bundle gets replaced. Because of that, the empty Bundle is never a fallback: if the extra is missing, imgInfo becomes null and the next getString call fails either way. I drop the dead allocation and keep a comment stating the real contract, that the intent must carry "img_info" with "recommended_eyebrow_int" and "eyeBrow_msg". Adding a null guard would change behaviour, which is a separate question. In the touch handler, bit_bg = null comes just before bit_bg = getPicture(...), so that line goes too.

The same kind of dead code appears in MeiZhuang_Man and MeiZhuang_Woman (the same imgInfo pattern), in HtmlPage (a duplicated println) and in Share_new (a redundant bm = null, and a Boolean declared null then assigned). All of it is removed together. Nothing observable should change, so existing flows just need to behave the same.